The memory-trimming, key-translation, pointer and command-handling methods in our canvas host class use meaningless parameter and local names such as paramInt1, paramInt2, paramBoolean3, b1, m and bool. Their comments even have to refer to these names. That makes an already fiddly part of the code hard to review or change safely. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same, including all thresholds, timings, the trim order and the order of key lookups.

Today ensureMemory takes two ints, paramInt1 and paramInt2. The first is the number of free bytes wanted, raised to 65536 if it is lower. The second is a bit set. It is tested with AppUtils.hasBits against 1 for the first three trim steps and against 2 for the later ones, so it chooses which groups of trimming run. The result flag is called bool, and the wait since the last failed attempt is l2, which is checked against 5000 ms. None of these names say what they hold. I plan to use needed, trimLevels, result and elapsed. I leave l1 as it is. It first holds the current time and is then reused for free memory, and giving it a single meaningful name would mislead for half its life.

sendToTabs adds up what each non-home tab reports from applyAction. Its body only reads the byte and the third argument, which are passed on as the action and a count, so those become action and count. The accumulator m becomes removed, and the loop bounds become tabCount and index. The second and fourth int parameters are not used in the body, and I can't tell what callers mean by them. I keep their current names rather than make up a meaning that a reader might trust. isLowMemory's single int is a byte threshold, with -1 standing for 2048, so it becomes threshold.

translateKeyCode is the worst of these methods. Its five parameters are the raw key code and four booleans. The first boolean goes to AppUtils.keyCodeToText, and translateKey passes its own boolean in that position. The second goes only to AppUtils.mapKeyCode and picks the direction handling. The third controls keyNameToCode and mapSoftKey, and also whether the raw code is returned untranslated. The fourth gates the user keyMap lookup. I name them keyCode, hashPrefix, directions, allKeys and useKeyMap. The variable b1 holds the translated result through every stage, including the -99999 "no mapping yet" sentinel, so it becomes code. The text and id used in the keyMap search become keyText and keyId, and the getKeyName result becomes keyName. The inline comment that says "Without paramBoolean3" has to say allKeys now, or it points at a name that no longer exists. handlePointer gets x, y and eventType, and handleCommand gets command.

I am choosing pure renames over any tidying the code seems to invite. The unrolled switch in ensureMemory could collapse into a table, and the assignments inside conditions in translateKeyCode could be split out. I leave both alone. Each small rework carries some risk of changing the order of GC, sleep and free-memory checks, or the order of key lookups. This task is only about readability.

Java parameters are positional, so no caller needs to change, and none of the signatures' types change. I still need to make sure no new name shadows a field. For example, there must be no field called code, result or count that one of these methods actually reads. I also check that the loop variable b in the keyMap search does not clash with the new names.

Because nothing should behave differently, tests should pin down the existing behaviour. ensureMemory must still lift small requests to 65536, return false within 5000 ms of a failure and retry after that, and still trim when there are no tabs. isLowMemory(-1) must still use 2048. translateKeyCode must still map 1111, 1112, 1115 and 1116 directly. A keyMap entry must still win over getKeyName, and with allKeys false a non-negative raw code that no earlier step maps must come back unchanged.